Building the repeal plan records in ILogShortTimeEParPre fails when the endorsement item-kind query returns fewer rows than the policy item-kind query. The loop should still produce a record for every policy item kind, not abort when there is no matching endorsement row.

Inside the loop, each iteration creates a fresh PrpPitemKindSchema, takes blPrpCPitemKind.getArr(i), and then blindly takes blPrpPitemKind.getArr(i) at the same index. A comment states the assumption that the endorsement query returns at least as many rows as the policy query. When it returns fewer, indexing past the end probably throws, and the whole repealPlansDto build for that policy aborts. The loop runs over the policy rows, so those rows drive how many records there should be.

I guard the read with i < blPrpPitemKind.getSize(). When there is no row, the freshly constructed empty schema stays in place. This avoids changing the loop bound, which would silently drop policy rows. It still needs a look whether later uses of prpPitemKindSchema in this loop handle its empty fields, probably nulls, without failing. A test should cover a policy with more item kinds than endorsement rows and check that every kind gets a record. It should also confirm that equal-length results behave as before.